The holiday screens call null-check and Unit helpers through project-local wrappers (app.lang.KotlinIntrinsics, app.core.Unit) instead of the standard Kotlin runtime classes. The trip title and related holiday code should use the real Kotlin runtime helpers so behaviour and failure messages match the standard library.

Right now TripTitleContent reads trip.startDay() and trip.endDay(), passes each through KotlinIntrinsics.checkNotNullValue with the labels "<get-start>(...)" and "<get-koniec>(...)", formats both with Formatters.formatDate, and joins them with an en dash before handing the string to BasicText.show. The imports pull Unit from app.core and the checker from app.lang. Neighbouring files such as Trip, ActionHandler and StateSetterHandler use the same wrappers. I want everything on kotlin.Unit and kotlin.jvm.internal.Intrinsics so the runtime is consistent.

For this file the change is just the two imports plus the two call sites. The standard method is named checkNotNullExpressionValue, not checkNotNullValue, so each call needs the new name. The message labels stay exactly as they are. The existing comment about start/end handling is untouched. Those date-fallback quirks are a separate issue. A test should show that the title still renders "start – end", and that a null from startDay() throws with the "<get-start>(...)" label. The other holiday files are converted the same way, and whatever still imports app.lang.KotlinIntrinsics or app.core.Unit needs a look.